In ObjectContentEditor, the code that builds the status-line action list carries redundant (Object[]) casts on both arms of the conditional. The casts add noise and cause compiler or IDE "redundant cast" warnings. The wanted outcome is the same action lists with cleaner code and no such warnings.

Right now statusLineActions is set by a ternary. It checks whether actionMap holds "sticky-notes-switch-visible". If it does, the result is an array of action names ending with that entry. If not, the result is a similar array without it. Each arm wraps new Object[] { ... } in an (Object[]) cast. The arrays are already Object[], so both casts do nothing, and they clutter a block that is already hard to read. I'm removing both casts and leaving the contents unchanged. I'm not collapsing the two arrays into one list with a conditional append. That would change the shape of the code more than the warning cleanup calls for.

The ternary's type is still Object[] and the runtime behaviour is identical. No other code needs to change. A test is hardly needed. If any check exists, it should only confirm that statusLineActions includes the sticky-notes entry exactly when that action is registered in actionMap.